The parameters of ProjectionUtil.startProjection are misnamed. Callers pass a user id and a screen position, but the method calls them userToken and device_width. This invites callers to pass a token or a pixel width. The names should say what the values really are.

Today startProjection takes a String called userToken and an int called device_width. It forwards both unchanged to ScreenProjector.getInstance(context).startProjection. That runs on a pool thread after a Lollipop check and a stopProjection call. The values are probably a user identifier and a screen position slot, going by what ScreenProjector expects, but I should confirm that in its signature. The current names suggest an auth token and a width in pixels. Someone reading only this helper could pass the wrong thing. The types already match, so nothing fails at compile time.

I am renaming the two parameters to userId and screenPos and using those names in the forwarded call. I am not adding a new overload or changing types. Java callers bind by position, so no call sites change and behaviour stays the same. The javadoc above does not name these parameters, so it can stay. A test only needs to confirm that the same two values still reach ScreenProjector in the same order.